The HTTP realtime client tests only cover plain JSON-style responses and error codes. Nothing checks that a gRPC API call going through the realtime client turns a served gRPC reply frame into the typed reply message. The parameter-serving presentation client's GetMobileParametersUnauthenticated is one example. If framing or decoding regresses, nothing catches it. A test is wanted where the mock server serves a framed protobuf reply and the call's result carries the decoded message, with its fields intact.

The existing tests in HttpRealtimeClientTest enqueue MockResponses on a MockWebServer and check Result2 values. One of them checks that a 503 shows up as an error with code 503 and no failure. None of them exercises a generated gRPC client running on top of the realtime client. The gRPC path probably reads the body as a length-prefixed message: a one-byte compressed flag, a four-byte big-endian length, then the protobuf bytes. That parsing is untested.

I'll build a real GetMobileParametersUnauthenticatedResponse with a distinctive logging record, "source" mapped to "served". I serialize it and write the frame by hand with an okio Buffer: writeByte(0) for uncompressed, writeInt for the length, then the bytes. Hand-building the frame pins the wire format, not just a round trip through the same code. I use the generated ParameterServingPresentationGrpcClientImpl instead of calling the realtime client directly, because the typed decoding into the reply class is what I want covered. The test casts client to RealtimeClient, which assumes the test's client field implements that interface. That still needs a look. The client is typed with Data as the type parameter, and the error type is ApiError.

The assertion reads the map entry with getLoggingRecordOrThrow. A default or empty message would then fail loudly instead of passing silently. blockingGet keeps the test synchronous. Only imports are needed besides the test: the request and response classes, the client impl, Data, RealtimeClient, ApiError and okio.Buffer.